Logging is split across several helpers (OadLog, common.Logger, AppLogger), and each is called its own way, so the code is inconsistent. Every caller should go through one app logger. LoadingIndicator's method names are also vague and should be clearer.

Right now LoadingIndicator reports its misuse case, when showLoadingIndicator is called before setView has supplied both views, through OadLog.e. Other classes use common.Logger or AppLogger.Companion.logError. I'm putting in a single Logger object under app.auth with @JvmStatic (tag, message) methods, so both Java and Kotlin callers can use Logger.e or Logger.error directly. Here that only means changing the import and the call. The tag and the message text stay the same, and so does the early return. Since I'm editing this file anyway, I'm renaming setView to attach and showLoadingIndicator to setLoading, and updating the comment to match. That makes every caller of those two methods a compile break, and they still need a look and an update.

A test should pin down that calling setLoading before attach, or with one of the two views null, logs and returns without touching either view.